Three problems in the main screen. If the screen is recreated (for example on rotation) while the time picker is open, the restored dialog no longer works: the picked time should still land on the activity's time button. Saving a relative-time alarm and then an exact-time alarm leaves two alarms pending, though only the latest should count, whichever mode it uses. Pressing back shows the quit confirmation, but the activity finishes anyway, so the user never gets to answer it. All three should behave as expected and be covered by tests.

TimePickerFragment is a non-static inner class of MainActivity. Its onTimeSet writes straight to the outer bt_choose1 and sets isChange. The framework has to re-instantiate a DialogFragment on its own after recreation, and it cannot do that for an inner class that is bound to an enclosing instance. So the restored picker fails, and even a surviving fragment would point at the old activity. I'll make the class static and have onTimeSet reach the current activity through getActivity(), cast to MainActivity. That always targets the live instance. Passing the activity in through the constructor would not survive recreation, so I won't do that.

For the alarms, the relative path uses request code 10 and the exact path uses 9. With FLAG_UPDATE_CURRENT, the two PendingIntents never match, so AlarmManager keeps both. Sharing code 9 between the two modes means the second save replaces the first. This is probably the intended semantics, since the app acts as a single sleep timer. I'll rewrite the comments in both branches, which currently describe separate slots. The existing relative-alarm test asserts request code 10, so it moves to 9.

For back, onKeyDown shows showDialogQuit in the back-key branch but then falls through to super.onKeyDown. That default handling probably finishes the activity. Returning true after handling the key consumes the event.

Tests need to pin these down properly. The pressBack helper currently calls onKeyDown directly, which skips the real dispatch path. It should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the default back handling may act on key-up. The helper should then assert that the activity is not finishing. The time-picker test should:
- build a second activity with an ActivityController,
- open the picker,
- recreate the activity,
- grab the restored TimePickerDialog,
- update its time and press positive,
- check that the new activity's button shows " 8 : 6".

The relative-alarm test should go on to pick an exact time, save again, and assert that exactly one alarm is scheduled.